The session uploader needs more device facts than DeviceInfo gives it today. It should also be able to report whether the device is a phone or a tablet, the locale's country, the default time zone ID, and the mobile network operator name. Some screen-measurement helpers are private and cannot be reached from collaborating classes in the same package. Without these, device reports stay incomplete.

DeviceInfo already knows whether the device counts as a large tablet through isLargeTablet(), and it reads the app through AppProvider.getApplication(). So the phone/tablet split can be a small enum with PHONE and TABLET, picked from isLargeTablet(). The uploader sends the value with ordinal(), so the constant order matters. PHONE has to be first and TABLET second, and a test should pin that ordinal mapping down. The country comes from the resources configuration locale. The time zone is java.util.TimeZone.getDefault().getID(). The carrier comes from the TELEPHONY_SERVICE system service. That lookup can return null, so I return null instead of throwing. On Wi-Fi-only devices the operator name may be empty, and callers should accept that.

getScreenOrientation and measureUntilStable are private. I am widening them to package-private so related helpers can reuse the orientation logic instead of copying it. The other DeviceInfo accessors the uploader calls still need a look to confirm they exist under those names. Tests should check the PHONE/TABLET mapping from isLargeTablet() and that getCarrier returns null when there is no telephony service.